The activities and the home fragment that download videos each keep their progress dialog in a field named mUplodeProgressDlg2. The name misspells "upload", calls a download dialog an upload one, and has a stray "2" even though each class holds only one such dialog. Anyone reading the download callbacks has to work out that this field is the download progress dialog. Give the field a name that says what it is, the same way in every class that has it. Behaviour must not change: the dialog should appear, update, and be dismissed exactly as it does today.

In this activity the download flow runs through the VideoDownLoadPresenter callbacks. onStartDown creates a fresh DownloadProgressDialog and shows it with the key listener. The start callback stores the task in mCurrentDownLoadTask and shows the dialog on LableListActivity.this. The progress callback passes the task's progress, cast to int, to updateProgress. The cancel, completed and error callbacks each dismiss the dialog and set the field to null. Apart from onStartDown, every one of these touches the dialog inside a Runnable posted to commonHandler, and each is guarded by a null check. The field behind all of this is mUplodeProgressDlg2. That name suggests an upload, is misspelled, and the "2" hints at a first dialog that does not exist here. The only other handler fields nearby are the two CommonHandler fields, and I am leaving those alone.

This is a pure rename to mDownloadProgressDlg. I considered broader cleanup, such as pulling the repeated dismiss-and-null blocks into a helper or moving the dialog handling into a shared base. Each class handles it a little differently, though. ChildTaskDetailActivity shows the dialog on getActivity(), TabHomeFragmentNew goes through getParentActivity(), and the toast utilities differ from class to class. A shared abstraction would mix behaviour changes in with naming. Keeping this to a rename means it can be checked by eye, and anyone who wants the refactor can do it separately. I am also not renaming onKeyListener, commonHandler or mCurrentDownLoadTask. "DownLoad" is odd casing, but it matches VideoDownLoadPresenter, which lives elsewhere.

The field is private in each class, so the rename cannot break callers outside the class. The main risk is missing one occurrence, and the compiler catches that for a field. What the compiler does not catch is inconsistency between classes. The same field appears in DSBridgeWebApiActivity, ChildTaskDetailActivity and TabHomeFragmentNew, and probably in other download-capable screens too. I will search the whole project for mUplodeProgressDlg2 and rename it everywhere, so no class keeps the old name. The search should also cover comments and any reflection or string use, although I doubt there is any.

On behaviour, the null-then-show and dismiss-then-null order must stay exactly as it is. The start and progress callbacks can arrive after cancel, completed or error has already cleared the field, and the null guards cover that case. A dialog still opens each time onStartDown runs, so a second download while one is active still replaces the reference. That is existing behaviour, and I am not touching it in this rename.

A rename adds no new logic for a test to pin down, so compiling is the main check. A further check is that the old identifier no longer appears anywhere in the source tree. If there is instrumentation or manual QA for video download, one pass on this screen is enough. It should cover showing the dialog, updating progress, and dismissing it on success, cancel via the key listener, and failure, to confirm the rename missed nothing.